The language picker adapter is hard to read because its names say nothing: the constructor takes the preselected language code as `str`, and the view-holder setup uses `cn`, `textView2` and `textView3` for the view ID being looked up and the country-name and title text views. Other adapters and fragments in the app are getting the same clean-up. I want names that describe what each value is, so the selection and card-binding logic can be followed without tracing it. Behaviour must stay exactly as it is: same selection, same card layout, and the same error when a required child view is missing.

Today the constructor stores its second argument, named `str`, in `selectedLanguageCode`, and the doc comment above it says this code is shown as selected at start. In the view-holder creation method the card is inflated from `language_selection_card`. An int `cn` first holds `R.id.countryName`. The country-name lookup result goes into `textView2`. `cn` is then reassigned inline to `R.id.title` for the title lookup, whose result goes into `textView3`. If both lookups succeed, they go into a `LanguageSelectionCardBinding`, which is attached to a new `LanguageViewHolder`. If either fails, the method throws a `NullPointerException` naming the resource for whatever `cn` holds at that point.

Nothing here is broken. The names are just opaque. `str` hides that the value is a language code. `cn` reads like the country code "cn" that appears in the language table, even though it is a view ID. `textView2` and `textView3` do not say which field is which. I'm renaming them to `selectedLanguageCode`, `viewId`, `countryNameView` and `titleView`. That matches the `viewId` naming used in the folder adapter, which is getting the same treatment.

I'll keep the structure exactly as it is. That includes the inline `viewId = R.id.title` assignment inside the call. This reassignment is what makes the exception name the ID that actually failed, so I'll keep it and update the comment that explains it to use the new name. Splitting the assignment out or restructuring the nested ifs would risk changing which ID ends up in the message, and that is not the goal here. The constructor parameter now has the same name as the field, so the assignment needs `this.` to stay correct. The doc comment still refers to `str`, so that wording probably needs a look too.

Since this is a rename only, a test should pin down the unchanged behaviour. The adapter should highlight the entry matching the code passed in, and highlight nothing for an unknown code. A card missing `countryName` should fail with a message naming `countryName`. A card that has `countryName` but lacks `title` should fail naming `title`.